When a URL image has already finished loading, the canvas never shows it. Only the offscreen buffer gets the image, and no later imageUpdate notification arrives to copy it to the screen. The picture should appear as soon as it is drawn, even when it was already complete.

In the final branch of this drawing method, mLoadedURLImage is drawn into the mOffscreen buffer with this as the ImageObserver. The return value is thrown away. The screen is only refreshed when imageUpdate reports a finished frame. drawImage returns true when the image is already fully loaded, and in that case the AWT does not call the observer again. So a cached or already-complete image stays in the buffer and never reaches the canvas.

The fix is to check the boolean from drawImage. When it is true, I call this.imageUpdate myself with ALLBITS and zero coordinates and sizes. That way the same code path that handles asynchronous completion also pushes the buffer to the screen. I don't duplicate the screen-copy logic here. I should confirm that imageUpdate with ALLBITS does not depend on the width and height arguments, since they will be zero. A test should draw an image that is already loaded and check that it appears on the canvas without any later update.